Opening the Social Wall for an event that has no Twitter address does not reliably show the wall's Twitter page. Such events have the address saved as an empty string. The Social Wall should still open with its Twitter page in place, whether or not an address is set.

The Social Wall step in ContentTest opens the user's own activity screen, picks "Social Wall", and after that checks only that the section is a SocialWallFragment. It never sets the Twitter address, so it exercises just one state of the event data. The case I care about is an event whose Twitter address is saved as an empty string. The wall probably takes that value as-is when it builds its Twitter page. It then either fails or never attaches the page. I still need to look at exactly where the wall reads it, and whether null and empty are both handled there.

In the test I save Utility.TWITTER_URL as "" through a GeneralHelper on the main activity, right before picking the section. This matches how such events really store the field. I save it empty rather than removing it. After the class check, I assert that the section's child fragment manager holds exactly one fragment. That pins down that the Twitter page actually attached, not just that the outer fragment loaded.